In the class that works out which parts of a creative record a player may undo, the two bit sets that track entries already reverted are called `doneBlocks` and `doneEntities`. They are filled from the record's `undoneBlocks()` and `undoneEntities()`. Read in this class, "done" can mean "applied" or "reverted", which makes the skip and conflict checks easy to misread. I want the fields to be named for what they hold, matching the record's accessors, so the selection logic reads plainly. Behaviour must not change at all.

`UndoSelection` takes a `CreativeRecord` and a `ServerPlayer`. In its constructor it stores `record.undoneBlocks()` in a field named `doneBlocks` and `record.undoneEntities()` in `doneEntities`. Every later check uses those fields to mean "this index has already been reverted". The inspection stages skip such indices. A native group whose linked position maps to one of them throws a "conflict" `PasteException`. The collection stage only adds indices that are neither in this set nor in `blocked`. Support and linked-block propagation only calls `block(m)` on entries that are not in it. The two result methods start from the full range of changes or entities and clear these bits, along with `blocked` and `blockedEntities`.

The logic is consistent, but the name is the trouble. "Done" next to an undo operation can be read as "the change was done" rather than "the change was undone". A line like `if (m < 0 || doneBlocks.get(m)) throw new PasteException("conflict")` could then look like it rejects live changes, when it really rejects links to entries that are already reverted. The name also differs from the accessor the value comes from, so anyone tracing the data has to translate between the two terms.

The simplest fix is to rename the fields to `undoneBlocks` and `undoneEntities`, which match the record's accessors word for word. I considered keeping the old names and adding comments, or inverting the sets into "pending" ones. Comments drift and don't help at the call sites. Inverting the sets would change the logic and add a copy, and the constructor deliberately stores the record's own set objects rather than copies. Probably any later marking of entries as undone writes through to the record, and a rename keeps that sharing exactly as it is.

For edge cases, the rename has to reach every use so that no stale reference compiles against a leftover field. The uses are the two result methods, the block and entity inspection stages, the native-group conflict check, the selection stage, the linked-event loop and the entity-support loop. The `blocked` and `blockedEntities` sets are a different concept, because they mark entries that cannot be undone, not entries already undone. They keep their names. The `locations` default of -1 and the `m >= 0` and `m < 0` guards stay untouched.

The fields are private, so nothing outside the class depends on their names. Other files are not changing alongside this one, but I still need to check whether any of them refer to the old "done" wording in comments, logs or messages, so that the vocabulary stays consistent.

Since behaviour should not change, the tests should pin down the existing semantics. Build a record with some blocks and entities already marked undone and check that the selectable block and entity sets exclude exactly those indices. Check that a native group linking to an already-undone position is rejected as a conflict. Check that support or link propagation never blocks an index that is already undone. If those pass before and after the rename, the change is purely about naming.